The conference code reaches its threading helper under two names. This class calls ThreadUtils2 for scheduling, main-thread posting and background execution, while the shared helper the rest of the project is settling on is ThreadUtils. Having two names for one job confuses readers. It also risks callers drifting onto different executors or main-thread handling. All callers in the conference module, including the abort statistics watchdogs and the previous-abort report, should go through the single ThreadUtils helper. Behaviour must not change: the same work runs on the same kind of thread with the same timing.

Today this class hands its threading to ThreadUtils2. The memory and file-descriptor watchdog is started with ThreadUtils2.scheduleAtFixedRate. It reads /proc and memory off the main thread, then posts the state update back with ThreadUtils2.runOnMainThread, which checks `terminated` first. The ANR watchdog's InitTask is posted to the main thread when `mainHandler` is still null. The SelfProcessKillingWatcher StartTask and StopTask are run through ThreadUtils2.execute. So are the reportPreviousAbort job and the logcat dump that runs when ConferenceFeatureFlags.isAbortedLogcatDumpEnabled() is on. None of this is broken. The only problem is that it targets the older helper name.

The need comes from a wider consolidation onto one helper, ThreadUtils. The same rename runs through the QR-code share dialog, the sync handlers, ConfServices, the registry host, WatermarkEventManager, DeviceEvaluator, TeleConfMoziHelper, ConfCommandDispatcher and others. I want every caller on one name so a reader never has to wonder whether the two helpers differ in executor or main-thread semantics. The simplest route is to point each call site at ThreadUtils with the same method name and arguments. I do not want to wrap or re-route the calls. I also do not want to keep ThreadUtils2 as an alias, because that only delays the cleanup and keeps two names alive.

Before switching, I have to confirm that ThreadUtils really offers every method this file uses: scheduleAtFixedRate returning a future that can be stored in `watchdogFuture`, runOnMainThread, and execute. Other call sites across the module also use schedule, post, mainHandler and getMainHandler. Each should behave as the ThreadUtils2 version did, meaning the same background pool type and the same main-thread posting. If runOnMainThread ran inline when already on the main thread in one helper but posted in the other, the ANR init and watchdog updates could reorder. That is worth a look. The import for this file also has to change from ThreadUtils2 to ThreadUtils. Once nothing in the project references ThreadUtils2, it can probably be deleted, but that needs a project-wide search first.

Edge cases are mostly about lifecycle. `watchdogFuture` is still guarded by a null check, so a repeated start does not schedule twice. The main-thread runnable still returns early once `terminated` is set, and the stop path still hands StopTask to a background executor. Those semantics are fixed by code I am not touching, so they hold as long as the helper behaves the same.

A test should confirm the observable behaviour is unchanged. Starting the statistic should schedule exactly one periodic watchdog. The watchdog's state update should land on the main thread and be skipped after termination. The start and stop tasks and the previous-abort report should run off the main thread. A build check that ThreadUtils2 is no longer referenced anywhere would catch stragglers.